The game state keeps the board's cell size in pixels and the cursor frame's inset in fields named as if they were column and row counts. Anyone reading the puzzle screen's layout code or the demo-mode sizing in onShow is misled into thinking board dimensions are involved. The fields should carry names that say what they hold, with no change in behaviour.

GameState has two ints, cols set to 19 and rows set to 3, and the comment above them already says they are the board cell size in pixels and how much of the cell the cursor frame leaves out. PuzzleScreen reads them as cellSize and inset when it builds the board view. In onShow for demo mode it uses cols to make the board three cells high, push it five cells down from baseY, and move the frame five cells up. That reads as if it scaled by a column count, which is wrong and invites misuse. The fix is to rename the fields to cellSize and markerInset and update every reader. Adding accessors or new fields next to the old ones would just keep the confusing names around.

The values stay at 19 and 3, and the arithmetic in onShow is unchanged, so layout should come out the same. The demo comment about "cols 19" needs to say cellSize. I still need to search the project for any other reads of state.cols or state.rows, because the old names are generic and may show up elsewhere. A check should confirm that the demo-mode board size and position, and the cursor inset, match what they were before the rename.